On the home screen, the renderer that draws one card per item in a row points at a card component and a HomeViewModel member that do not match the rest of the project, so the item cards cannot be built or shown. Rows of items should render with the project's poster card, highlighting the selected item, so that home rows display and open items again.

Today ItemsRenderer fetches the JSONObject at the given index and checks it is not null. It then calls ItemCard from components.ItemCardKt with the item and a selected flag. The flag compares viewModel.contentState.getValue() with the item through Intrinsics.areEqual. Since JSONObject probably does not override equals, that is effectively an identity check. The call also passes an OpenItemAction, the composer and the ints 8 and 0. The trouble is that the card the project actually uses is ItemCard in app.ui.poster.PosterItemKt3, and it probably takes only one trailing int after the composer. Also, contentState is a Kotlin property on HomeViewModel, so it has to be read through getContentState() rather than as a field. The class comment names the comparison with an unclear identifier, x.s0_2.B, so I will reword it to say areEqual.

I am keeping the call and the selection logic as they are, and only retargeting the card and the accessor. Other call sites change in the same way, for example SubBrowserItemsLambda moves to getSelectedContent(). Elsewhere, HomeRowContent passes the paging items into the item lambda, and OpenItemAction takes a DestinationsNavigator, which $navigator$inlined must match. The remaining callers still need a look. A test should pin down two things: the card is marked selected only when contentState holds that same item, and tapping it runs OpenItemAction with the item, navigator and view model.